The activity base classes use inconsistent hook names for the same things: event-bus opt-in, event delivery, argument reading, navigation, logging and the request tag. Every screen has to guess the right one. The base class is being standardised on one set of names, so the preference-editing screen must follow suit. It should still compile and behave the same: no event bus, and saving preferences works as before.

This activity overrides useEventBus (returning false) and onEventComing (empty). It also marks the empty initView and initEventBus as @Override, calls log for the "preference before" trace, and passes its own PREFERENCE_KEY as the tag to updateUserPreferences. The shared base class is moving to isEventBusEnabled, onEventReceived, logDebug and a common className tag, which probably replaces the per-screen requestTag and PREFERENCE_KEY. The old names will then either fail to override anything or no longer resolve, so the screen would break at compile time. Sibling activities such as PickPreferenceActivity and ProjectDetailCommentsActivity get the same renames.

I'm renaming the overrides and calls to match instead of adding compatibility shims in the base class. Keeping both names would leave the inconsistency in place. initView and initEventBus appear to no longer be base hooks, so I'm dropping their @Override and leaving them as empty methods, not deleting them. Using className as the tag means any cancellation keyed on it probably needs a look, to check it still matches this screen's calls. A test should check that the screen still opts out of the event bus, and that saving sends the chosen list under the class-name tag.